The tests read private game fields through a reflection helper that lives in PauseTest, and several other tests copy their own narrower versions. ProgressTest depends on another test class just for this. One shared place for reading fields across the tests is wanted, so tests stop depending on each other.

ProgressTest reads CityMap's unlocked, visited and cellScores arrays through PauseTest.field. That helper climbs the class hierarchy until it finds the named declared field, makes it accessible and returns its value. Other tests such as ResultTest, PlayLevelTest, LevelSelectTest and OptionsTest each write their own getDeclaredField code tied to one class. This works, but a test class is acting as a utility. Removing or reshaping PauseTest would break ProgressTest for no reason.

GameDriver is already the shared helper every test uses for presses and waits, so the hierarchy-walking helper moves there unchanged. The per-class copies elsewhere collapse into it. The superclass walk matters for cases like Dialog.text, where the widget's runtime class is probably a subclass. The walk still rethrows NoSuchFieldException at the root. In ProgressTest only the call target changes. The restart simulation and its loadGame assertion stay the same, and a passing run of the existing tests is the check.